The card composables' parameter for the shared view model is called `programmeModel`, but callers pass the general `TvModel`-style model that every other API here calls `model`. The argument should be named `model` at every call site, so the name matches what is passed and reads the same across the UI.

In `HomeChannelRail`, each channel card on TV is built with `TvEntry(...)`, and the last argument is `programmeModel = model`. The related-titles rail, the related-titles box and the home channel card content pass the same object through a `programmeModel` label too. The parameter on `TvEntry` and the poster composable is probably being renamed to `model`. Once that happens, every call that uses the old name is a compile error, so all of them need updating together. The other files here cover three of them. I still need to search the whole project for any remaining `programmeModel =` uses.

I keep the argument named, not positional. The call already has several unnamed trailing lambdas and values, and a named `model` keeps it readable. Behaviour does not change: the same object goes to the same parameter, and the other `TvEntry` arguments and the `TouchChannelCard` branch stay as they are. A successful build is the main check. The existing `home-channel-rail` tagged UI test should still find the cards.